Two tests in ChargeAndPayJobsTest do not reliably check the validation toasts. After typing into a field they tap the button at once, and that tap probably gets dropped or hits stale input. Separately, the order() fixture builds invalid start times once its counter reaches two digits, and its charge sequence and start time come from different counter values. The tests should exercise the real input path and build well-formed, consistent orders.

In the connector-code test and the amount test, the code calls setText (to "100101", or to "12.345") and then immediately taps cb_btn or cb_login and asserts the latest toast. The screen probably debounces text changes or ignores taps that come too close together, so the tap can miss the new input. I'll sleep 850 ms between setText and the tap so the debounce window passes before the click. I'll add it only at these two spots, where the assertion depends on the input just typed.

The order() helper uses seq++ inside chargeSeq, so startTime then reads the already-incremented value. It builds the time as "2026-12-17 10:00:0" + seq. Once seq reaches 10 that gives "10:00:010", which is not a valid time, and the sequence number and time never match. I'll read seq unchanged for chargeSeq and increment it only when formatting startTime as "2026-12-17 10:%02d:00". That puts the counter in the minutes field, two digits wide, so each order gets its own valid, increasing start time. The minutes stay valid only while seq is below 60, which should be enough for a test fixture. The tests should still see distinct charge sequences and parseable start times.